After a successful login the app goes straight to the home dashboard, skipping the new start-of-day attendance step. The login also cannot handle the server's "flag 2" reply, which should let the user choose whom to log in as; today that reply shows as an error. "Forgot password" throws the user out to an external browser instead of staying in the app. Login should send users to attendance, handle flag 2 properly, and keep the password reset in the app, so field staff start each day the same way.

Today, when the server's LoginResponse has flag 1, the success branch does everything inline. If the typed user name differs from the saved one, it clears the Retailers and Stock tables through SqlHelper. Then it saves the user name, password, UserID, UserType and LOGIN_DATE into SharedPreference, starts HomeActivity and finishes. Every other flag falls into Utility.showCustomDialog with the server message or "No Message". So flag 2 shows as an error. The forgot-password link builds a browser selector intent for a portal page.

I'm moving the flag-1 work into a loadLandingPage(paResponse) method. Attendance now has to come first: AttendanceActivity checks whether today's attendance is taken and only then goes to HomeActivity. So the landing decision should probably open that screen, not Home. Keeping the per-user table wipe and the preference writes inside that method keeps one code path. That matters because the flag-2 "login as" choice will probably need to land the same way once a user is picked. Flag 2 gets its own branch that calls openLoginAsDialog(). The else branch still handles every other flag. Forgot password becomes an in-app ForgotPasswordActivity, so there is no browser dependency.

Edge cases: switching users must still clear Retailers and Stock before the new UserID is stored. The location upload reads UserID and UserName and the Firebase receiver reads UserName from preferences, so those must be saved before anything starts. Parsing UserID with Integer.parseInt is kept. Tests should pin down three things. Flag 1 with a different user name clears both tables, saves the preferences and opens the attendance flow. Flag 2 opens the dialog and saves nothing. Any other flag shows the error dialog.